The abstract layer-list editor contract has method names that say the wrong thing. Its doc promises undo/redo with commit and flush, yet the scene editor's undo() clears the selection, commit() deletes the selected shape, flush() deletes the selected group, and swapItems() copies one frame over another rather than swapping. Callers in the editor and tutorial screens read as if they undo, swap or count things when they don't. Each method should be named, and the class documented, for what it does, without changing behaviour.

The base class declares members like getCount, getIndex, getSize, computeDistance, removeItem, swapItems, selectItem, applyEffect, applyEffectAt, undo, redo, commit, flush and refresh. What the scene editor puts behind them is different. swapItems copies the 1-based frame at one index over another in every group and node, and only the destination changes. undo is called after a click hits nothing, just before listener.onSelect(null), so it really deselects everything. commit and flush delete the selected shape or group, refresh ungroups, redo groups the selected shape, and getIndex returns groups.size(). On the caller side, the values passed to showLimit come from getCount, getSize and computeDistance, which fire from the duplicate and move actions.

I am renaming instead of adding clearer wrappers around the old names. Wrappers would keep misleading names like undo and commit alive for anyone who implements the contract. The class doc changes to describe selection, moving, grouping, collapsing, masking, duplicating, deleting and frame edits. The names I can't confirm from the SceneEditor code I have open, such as setEnabled, setLocked, reset, selectItem and clearSelection, still need a check against their bodies so the new names fit. applyEffectAt's second parameter is called frameIndex, but EditorActivity passes mask, so I am calling it type. Its exact meaning still needs a look.

Every subclass and caller has to follow. That means SceneEditor, EditorActivity, TutorialActivity and any other implementation, or the build breaks. Behaviour must not change. A test should check that copyFrame(src, dst) with 1-based indices overwrites only dst in each group and node and does nothing when they are equal. It should also check that deselectAll after an empty hit still leaves no selection.